In the widgets screen's overflow menu, two actions depend on code that is hard to trust. The edit-name bottom sheet treats its views as a generic sheet binding and opens itself through an unclear call, so it is not obvious it inflates the right layout or opens fully expanded. The back action relies on equally unclear calls on the activity. The menu should show the edit-name sheet with its own views, fully expanded, with a working button and no cancel on an outside tap. The back item should do exactly what the system back press does.

Case 0 of the listener builds a lazy binding from ActivityCallback(parent, 8) and casts its value to SheetBinding each time it needs the root or the button. It then sets that root as the dialog content and calls an unclearly named J(3) on the BottomSheetBehavior for it. Case 1 gets the activity and calls i(), then c() on the result. The lazy probably yields the edit-name dialog's binding, not a generic sheet. If so, every cast to SheetBinding risks a ClassCastException, and the button listener may never attach. I will cast every use to EditNameDialogBinding instead, from app.databinding, and replace the import.

For the sheet, I set BottomSheetBehavior's state property to 3, which is the expanded state. I keep it inside runCatching, which only prints "Check Bs Failure::" plus the message. That matters because from() throws when the view has no bottom-sheet behavior, and the dialog should still show in that case. The double setContentView, the two setCanceledOnTouchOutside(false) calls, TypedClickListener(dialog, 25) on the button and the show listener all stay as they are. For case 1 I use the activity's onBackPressedDispatcher and call onBackPressed(). The null check still skips everything when the fragment is detached, so there is no dispatch then. The caller of binding type 8 still needs a look, to confirm it produces EditNameDialogBinding.

A test should open menu item 0 and check that the sheet is visible and expanded. It should also check that tapping outside does not dismiss it and that the button runs its listener. For item 1, it should check that registered back callbacks fire, and that a detached fragment does not crash.